ItemOpenRunnable still calls the old logging and context APIs, Logger.log and apxContext.getThreadPool(). Those no longer match the reworked Logger and ApxContext. Update it so the file builds against the new API. A missing repository pool should be reported as an error rather than as a plain log entry.

ItemOpenRunnable checks InternalRepositoryPool for both the internal and external repository. If either is null, it writes the "You need to configure the Repository Pool before use it" message with Logger.log under the "RepositoriesPool" tag. When it reports an unknown document issue, it posts to apxContext.getThreadPool().getExecutor(). Other callers are moving to a static Logger with debug and error entry points and to ApxContext.executors(), as ItemGroupsDispatcher, ReaderSetupCallable and LogoutTask now do. Left as is, this runnable will probably stop compiling. A missing pool is a misconfiguration, so Logger.error fits better than a neutral log call.

The fix is a straight substitution. The executor hop stays, so the listener callback is still posted rather than run inline. A null listener still gets no report, and a null error.cause still falls back to "unknown error.". I should grep for any remaining getThreadPool or Logger.log callers in other files. A test should pin down that the listener receives "unknown error." through the executor when cause is null.